Image shares to WeChat misbehave once the helper has been used a few times. The retry limit for a share whose image fails to load is counted across the shared helper's whole life and is never cleared. After a few failures, later shares give up straight away. An exception while preparing the image asks for a retry every time with no limit, so it can loop without end. Each image share should get its own budget of at most three retries, whatever the failure. Separately, a webpage share whose item has missing thumbnails should fall back to the passed image list instead of failing.

The image-preparation method returns true to ask the caller to retry and false to stop. `retryCount` lives on the singleton `WxShareHelper` and is only ever incremented. Three null bitmaps in total, spread over any number of shares, use up the budget for good, and every later null result goes straight to the "图片太大" toast. The catch block returns true without touching the counter, so a file that always throws is retried with no cap. I want the counter to be scoped to one share. Every path where the method finally stops, meaning success, the null-thumbnail fallback, the fourth null bitmap, and an exhausted exception budget, should reset it to zero. Thrown errors should go through the same under-three check as null bitmaps. So I drop the early `return false` inside the try and put a single reset-and-return-false after the try/catch. Success and an exhausted catch then share one exit, and the two early exits inside the try reset on their own. The "图片不存在" check before the try does not reset, but it does no retrying either. I also update the field comment so it describes the per-share meaning.

In the webpage builder, `item.getThumbnails_qqnews()[0].length()` throws when the array is null or empty or its first entry is null. Control then jumps to the catch and skips the `shareImgList` branch completely. Reading the array into a local and guarding null, length and the first element lets those cases fall through to the passed list or the fallback thumb.

Tests should check several things. Four null bitmaps in a row return true three times, then false with the toast. A share after that starts fresh. Repeated throws stop after three retries. A success clears the count left by earlier failures. A null or empty thumbnail array takes the `shareImgList` path.